Two analytics events are logged under the wrong names. Tapping email login is recorded as the mobile login event, and deleting a file is recorded as adding a transfer payment. Dashboards therefore mix these actions together and misreport both flows. Each action should log its own event name.

In FirebaseEvents, click_login_email builds the default bundle and then calls registerAnalyticsEvent with "click_login_mobile". That name probably comes from the mobile login helper, so email logins are counted as mobile logins. Further down, a method that attaches delivery_json from MainApplication's delivery when one exists, and is probably the delete-file handler, sends "click_add_pay_transfer". That name belongs to the payment flow, so file deletions are counted as transfer additions. In both cases the bundle is built correctly and only the event name string is wrong.

The fix is to pass "click_login_email" and "click_delete_file". I keep the inline literals because every method in the file does the same, and pulling out constants would be a broader refactor. I still need to check that the real "click_login_mobile" and "click_add_pay_transfer" methods keep their own names and that no other method shares these wrong strings. A test should spy on FirebaseAnalytics, call each method, and check the logged event name and that the bundle contents are unchanged.